The listener callbacks for text and emoji selection have vague or misleading parameter names. The interface calls the emoji arguments an emoji id and a background colour, but they are really a category and a position. Anyone implementing or calling these callbacks is misled. The names should describe what the values actually are.

In Second, onTextSelected takes a String named s and a Boolean named edited. onEmojiSelected takes cat and pos and uses them to index Constants.emoji_list[cat][pos]. OnComponentAddedListener declares the same methods with different names: s and b for the text callback, and Emoji_id and background_color for the emoji one. So the interface says the second emoji argument is a colour, yet the implementation uses it as an index into the emoji's category row. That mismatch is the real problem, and the short names in the implementation add to the confusion.

I'll rename the parameters to text/edited and category/position, both in the interface and in Second, so the two match and say what the values mean. Java ignores parameter names for overriding and at call sites, so behaviour stays the same and callers need no edits. There is no logic to test. It only has to compile.